The ambient light effect code logs through a shared helper whose two methods have one-letter names, `w` and `z`. A reader cannot tell from a call site which log level a message goes to, so reviewing or tuning logging in the appear/hide animation, show/hide and add-effect paths means looking up the helper every time. The wanted outcome is that every call site names its level clearly: debug for routine tracing, error for rejected or short-circuited cases. Tags, message text and the behaviour around the calls stay unchanged.

In this animation listener, `com.bumptech.glide.e_2.w` traces each appear step with a positive value and each hide step. It records the effect id, the current value and the animation's hashCode. `e_2.z` marks the case where hide ends at once because the value is NaN or `lastAppearValue` is 0. The same two methods appear in AmbientShowHideAction, UploadCoordinator, BlurCallback, the circle and round-rect adders, and AmbientEffectNode. There, `w` carries routine tracing and `z` carries rejections such as "effectId is not circle" or an out-of-range hdrRadio. The split is consistent, so `w` is probably the debug level and `z` the error level. Nothing at the call sites says so.

I'll rename the helper's methods to `logDebug` and `logError` and update every caller. I considered two alternatives. One is calling `android.util.Log` directly at each site, which would scatter level and tag decisions. The other is adding wrapper methods beside the old ones, which would leave two names for the same thing. A plain rename keeps the single logging entry point, and it keeps every tag ("AmbientEffectNode", "AmbientLightEffect") and message string, including the "直接结束" text, exactly as they are. The control flow around the calls stays as it is, for example the hide callback firing immediately in the NaN or zero case.

The helper's own definition has to change too. Any other callers outside the ambient files probably exist and still need a look; the compiler will flag any that are missed. For tests, the useful check is that the doHideAnimation early-exit path still logs at error level with the same tag and message. Routine appear and hide steps should still log at debug level.